The login screens (ExperienceDialog, the designer guide and the apply-status pages) resolve their layouts, ids, strings and drawables through a second resource holder, AppResources2, while other resources go through AppResources. Login resources should come from AppResources too, so there is only one place to keep them.

ExperienceDialog passes AppResources2.LayoutRes.login_layout_experience_dialog_content to the BaseContentDialog constructor. In initViews it looks up the title view with AppResources2.IdRes.tv_title, then sets the message text only when the message is non-empty. DesiginerGuideActivity and ApplyStatusActivity likewise read AppResources2.layout, .id, .StringRes and .drawable. I want the login resources folded into AppResources, so AppResources gets nested LayoutRes, IdRes, layout, id, drawable and StringRes classes. Their fields keep the same names and map to the same com.example.light.R entries. That makes each call site a plain reference swap, and the dialog's behaviour does not change.

Some nested class names differ only by case and a Res suffix (layout vs LayoutRes, id vs IdRes). I keep them because the callers already use both forms. Renaming them would touch far more lines for no gain. Files that import unnamed.AppResources2 need the import changed. I will also search the rest of the project for remaining AppResources2 uses before deciding whether that class can go. A build that compiles, plus a check that the dialog still inflates and shows its title, covers this.